BaseFragment carries Kotlin style noise that linters and the IDE flag: a local variable that only shadows the fragment's own `resources`, a redundant `public` modifier, and stray trailing semicolons. The cleanup should silence these warnings with no change in behaviour, so real warnings stand out.

In `showSnackbar`, the snackbar is built inside the `let` on the content view, and a local `val resources = resources` just rebinds the fragment's `resources` property under the same name. It adds nothing, and the IDE reports it as shadowing. I'll drop it so that `resources.getString(text)` reads the fragment property directly. That resolves to the same object, so the snackbar text is unchanged. `getMeteoscopeActivity()` is declared `public` even though public is Kotlin's default. Its `return requireActivity() as MainActivity` and the `stopSplashScreen()` call in `onResume` both end in semicolons Kotlin doesn't need.

I'm only removing those tokens rather than reworking the methods, because this should stay a pure lint pass. Visibility stays public, so subclasses and other callers of `getMeteoscopeActivity()` are unaffected. The cast, the `try` around the snackbar, and the splash-screen stop in `onResume` keep their current behaviour. No new test is needed, but a clean compile and the existing snackbar and resume flows should still behave the same. Other files may get the same kind of cleanup.